The group chat admin screen can crash or show an inconsistent member list while the member list is refreshed. The list is emptied and refilled off the main thread while the adapter may still be reading it. Member updates should reach the list only on the UI thread.

Right now, when the member-list response comes back with ret equal to "0", the code calls al.clear() straight away on the background thread. It then adds each parsed member map to al inside the parse loop. Only after that does it post a Runnable through runOnUiThread to send message 0 to the handler. al is probably the list backing the screen's adapter. So while parsing runs, the UI thread can redraw against a list that is empty or half-filled. That can cause index errors or the adapter-content-changed exception on Android.

I will parse into a local final list named rows. Inside the existing Runnable, I will clear al and add everything from rows, so the swap happens on the UI thread just before the handler message. This approach is simpler than synchronizing access or copying the adapter data. One side effect: if parsing throws partway through, al now keeps its old contents rather than ending up cleared and only partially refilled. A test should load the member list and confirm al changes only on the main thread.